Several ad behaviours are wrong. Calling one-argument `TalbeniaAds.initialize(context)` overwrites the user's stored consent with "ask" and resets its time. Showing a banner a second time throws because the view already has a parent. Showing a rewarded ad before loading one crashes. AppLovin banner loads make `isInterstitial()` true. AppLovin reports rewarded completion even when the video was not fully watched. Each of these should just behave sensibly.

Today `initialize(context)` forwards `CONSENT_ASK`, so any earlier consent is replaced and, if it differed, its timestamp reset. It should keep the stored value, so I pass `lastConsent(context)` instead. Each adapter's `showBanner` calls `addView` directly, so a second call with another parent breaks Android's one-parent rule. Rather than refusing a second show, I detach the view from its current parent first. Callers then get "move" semantics. I apply this in Admob, Facebook, StartApp and AppLovin. In AppLovin, the banner load listener writes into `interstitialAd`, so I drop that. `showRewarded` needs an `isRewarded()` guard. `videoPlaybackEnded` should call `onCompleted` only when `fullyWatched` is true. After destroy I null `bannerView`.

The test should pin these down. It calls the one-argument initialize after setting consent. After a banner load it asserts `isInterstitial()` is false. It shows the banner in a throwaway parent and then the real one, and asserts the real parent has exactly one child. It calls `showRewarded` before `loadRewarded` and expects no crash.